The lazy property on TrustFeedbackConfig that yields the ServiceClient is called trustConfigLazy. That name suggests it holds the trust configuration, not the client, so readers of the providers that cast it to ServiceClient are misled. It should be renamed to say what it produces. Behaviour stays the same.

Today TrustFeedbackConfig declares trustConfigLazy as lazy(ConfigLoader(0, trustConfig, this)). Its value is always cast to ServiceClient, both in serviceClient() and in every provider: LeadsProvider, RemoteDataStoreProvider, FeedbackCacheProvider and SettingsLazyInitializer. The name comes from the trustConfig argument passed to the loader, not from what the lazy yields. That is confusing, because trustConfig itself also exists. I will rename the property to serviceClientLazy. That matches serviceClient(), and it sits beside gsonLazy and leadsLazy, which are named for what they hold.

I also considered exposing only serviceClient() and having the providers call it. I am not doing that here, because the providers read the lazy value and cast it themselves, and a plain rename keeps the work small. Every reference has to change together, including the comments in LeadsProvider and RemoteDataStoreProvider that name the lazy being read, so that the comments stay accurate. The initialisation order and the ConfigLoader arguments do not change. A search for any remaining trustConfigLazy in the project is still needed. The existing tests for repository construction should pass unchanged. A useful test checks that serviceClient() returns the same instance that the providers receive.